The drive/community screen always opens the portal's main page, whatever launched it. A push notification that points at a specific page, or a community post tapped in the lists, should open that page directly. Without this, users land on the portal's front page and have to look for the content themselves.

Right now the activity builds a single URL from the portal base plus isAndroid=1&appView=1, the params string and isDark. It loads that URL with the headers map, which carries the Authorization bearer when a token is set. The intent's extras never influence the target, so every entry point ends up on the same page. I want to keep that base URL as the default and override it from intent extras. When a push_slug extra is present, I treat its value as the complete address and load it unchanged, since the push already says where to go. When an ad_slug extra is present, I build the portal's /post/ path from the slug and attach the same query parts, so the page still gets the app-view flags and the dark-mode setting.

push_slug is checked first, so it wins if both extras are present. A push URL that arrives without those query flags will probably render as the normal site, and that is acceptable for now. Both paths still go through loadUrl with the same headers. I should check that the push handling and the list adapters actually put these extra names on the intent. Tests should pin down the URL for each case: no extra, ad_slug only, push_slug only, and both.